The fragments in the recipe app are written against opaque, unclear names: they extend a class called `c_2` and override methods such as `a0`, `b0`, `i1`, `l0` and `p0`. They call helpers like `f()`, `n()` and `k().e()`, and drive image loading through `h0.g_2` chains. Nobody can tell which lifecycle hook or library call each of these is, so the screens are hard to maintain and do not line up with the real androidx fragment and Glide APIs. The categories screen should use the standard, readable API names and keep exactly the same behaviour.

Today `CategoriesFragment` extends `c_2` and its behaviour hides behind single-letter overrides. From the bodies I can work out what each one is. `a0` inflates `relrecmenu` and tints two icons, so it is the options-menu creation hook. `b0` inflates `fragment_categories` and returns the root view, so it is view creation. `l0` switches on the item id, so it handles option selection. `p0` hides `related_recipes_action`, so it prepares the menu. `i1` takes an `isVisibleToUser` flag. Inside those bodies, `f()` is cast to `MainActivity`, so it is the hosting activity. `n()` is passed where a context is expected, and `Z0(true)` turns the options menu on.

The work is to map each of these onto the androidx `Fragment`, `FragmentManager` and `FragmentTransaction` names without changing what runs. In `openSearch`, the transaction calls translate as follows: `m` takes four animation ids, so it sets the custom animations. `c` adds `SearchFragment` into `maincont`. `e` pushes the "search" back-stack entry, and `g` commits. In the adapter's click handler, `l` is the replace into `fragmentCategories`, and `Y0` sets the arguments bundle. I want to keep one distinction intact. `openSearch` pops entries using the activity's manager (`f().k()`) but builds its transaction from the fragment's own manager (`s().a()`). So I map these to `getActivity().getSupportFragmentManager()` and `getFragmentManager()` respectively, rather than merging them into one.

I could wrap the current names behind a thin adapter class, but that keeps the confusion alive. Extending `Fragment` directly means the `@Override` annotations are checked against the real signatures. If I mistake a hook, for example treating `p0` as something other than `onPrepareOptionsMenu`, the compiler will refuse it.

There are a few details to keep exact. In `i1`, I take `P()` to be the visibility query. The body then calls `f().k().e()` and discards the result, so the new version simply reads `getBackStackEntryCount()` and also discards it. I am not adding logic there. The pop loop in `openSearch` keeps its current shape. The Glide chain becomes `with`/`load`/`asBitmap`/`diskCacheStrategy(RESULT)`/`override(500,500)`/`centerCrop`/`placeholder`/`into`, and the target becomes a `SimpleTarget` whose callback is `onResourceReady` with a `GlideAnimation`. `DiskCacheStrategy.RESULT` and `GlideAnimation` belong to the older Glide 3 API, so the build dependency still needs a look to confirm it matches. Comments that mention old names also need updating. This includes the note that the adapter's context must be an `AppCompatActivity` for the cast to work, and that `onCreateView` passes `getActivity()` for it.

This file cannot move alone. `CategoryFragment` reads "catArg" out of `getArguments()`, so the `setArguments(bundle)` call here must stay paired with it. `FavouritesFragment` and `RecipeFragment` get the same renaming: `f()` becomes `getActivity()`, and `n()` becomes `getContext()`. A comment in `RecipeFragment` that names the hooks in its ordering rule also needs updating. The remaining fragments and `MainActivity` probably need the same pass, and I will check every place that still refers to `w.c_2` and friends.

For testing, I want to pin down several things. On the categories screen, the first two menu icons should be tinted with `RecipeUtils.idB`, and `related_recipes_action` should stay hidden. Choosing search should clear the activity back stack and add `SearchFragment` under the "search" entry. Tapping a category should replace `fragmentCategories` with a `CategoryFragment` carrying the right "catArg" value, under the "categories" entry. Finally, grid thumbnails should show the `blank_th` placeholder first, then the bitmap together with its upper-cased label.